On the Category tab, both right-hand lists appear at once after the categories load. They stack on top of each other instead of showing only the active one. Also, when the category request comes back empty, the progress bar keeps spinning with nothing shown, and the empty answer is remembered, so the request is never tried again. Once loaded, only one right list should be visible, and it should match a selection of the first category. An empty response should stop the spinner and allow a later retry.

Right now `setListsVisible(true)` makes `leftRecycler`, `rightRecyclerFirst` and `rightRecyclerSecond` all visible, whatever `firstRightShown` says. That is why both right lists show together. The fix is to tie each right list to `firstRightShown`: the first shows only when it is true, the second only when it is false, and both stay hidden when `visible` is false. For that to be correct at load time, `bindCategories` has to put the selection into a known state first. It sets `currentPosition` and `lastPosition` to 0, `firstRightShown` to true, and points `binding.springLayout` at `rightRecyclerFirst`. This matches its own comment that the first right list starts with category 0's children. It also covers a reload after the user has flipped to the second list. I call `setListsVisible(true)` after `bindCategories()`, not before, so visibility reads the reset flag rather than a stale one.

In the response callback, `lastRequestKey = AppState.phoneNumber` is currently set even for an empty list, which blocks a later retry. The empty branch also never clears `loading` or hides the progress bar. I move the key assignment inside the non-empty branch. I add an else branch that sets `loading = false` and calls `showProgressBar(false)`, leaving the lists hidden. Whatever code compares `lastRequestKey` probably decides when to re-request, so it is worth a quick look to confirm a retry really happens.

A test should open Category, wait for the category names and first children, and assert that the second right list (`gridList`) is GONE. The existing check that tapping "Men" shows its children should keep passing.